The dashed crop frame doesn't sit where it should. Its size is fixed before the view is laid out, so it doesn't match the view's real size. Also, tapping share or confirming save before anything has been cropped tries to work with an empty crop. It should do nothing on share, and on save it should tell the user "Image not saved".

In CropRectangleView, onDraw draws the dashed rectangle from left, top, scale*width and scale*height. Those fields are only set in the constructor, when the view's real size isn't known yet. So the frame doesn't line up with the laid-out view. I want to set width, height, left and top again in onSizeChanged, using the same formulas as the constructor, rather than computing them inside onDraw on every draw. In the existing test the view lays out 250 wide. So I'll render it and check that the pixels near both top corners, (2,2) and (247,2), are the yellow stroke colour 0xFFFFFF00.

In TouchActionListener, the share and save-OK handlers go straight to maker.cropBitmap, which is null until a crop has been made. Share should just break out before it writes the cache copy. Save should show an "Image not saved" toast in place of the API-branching save path. While I'm in that handler, the save-OK release sets savek, which is the same drawable as on press. It should go back to save. The new test taps save, enters a name, and then checks three things: share starts no activity, save-OK gives the toast, and saveLayout is still enabled.